When the token request comes back with a non-zero status, or with a body that can't be parsed into a response, the view gets no callback. It keeps waiting with no error shown. Such responses should be reported to the view as a load failure.

Right now the success path of the token request reads the response body into a string and parses it with JsonUtil into a NimGetTokenResponse. It calls mView.getToken only when the parse gives a non-null object whose status is 0, passing null when the data bean is missing. If the parse gives null, or the status is anything else, the `if` just ends. The comment says outright that this produces no callback, so the view never learns the request finished. IOException is handled by its own catch branch, whose body I should check but am not changing.

The smallest fix is an else branch on that same condition that calls mView.loadFailure with "获取token失败". That covers both the null parse and the non-zero status together. Splitting them wouldn't help the view, which needs only one failure signal. The status-0-with-null-data case stays as it is and still calls getToken(null). I'll update the comment to match. A test should check that a non-zero status and an unparsable body each call loadFailure once and never call getToken, and that status 0 still calls only getToken.